Across the UI code, parameter and local names are unclear or misleading. In ItemView the dialog choice callbacks call the selected index "item", which reads like the item itself. The names should say what the values hold, so readers stop misreading the selection logic. Behavior must not change.

In ItemView, showItemsDialog passes a lambda to AlertDialog.Builder.setItems and forwards its second argument to onItemChosen. That argument is named "item", but it is the index of the chosen entry. onItemChosen uses it to look up items[item] for mLeftTextView's text. It also stores it as the tag, which the comment describes as an Integer index. Calling an int "item" next to an array called items invites someone to treat it as the string. Android's own listener calls this parameter "which", so I'm renaming it to that in the lambda and in onItemChosen. Renaming it "index" would also work, but "which" matches the framework and the other dialog callbacks in the project. I'm keeping the unused dialog parameter so the signature still lines up with the lambda.

This is a pure rename. Text and tag stay the same, so no existing test should need to change. If a test exists, it should check that choosing entry n sets the text to items[n] and the tag to the Integer n. The same cleanup goes elsewhere: in LineInput, the mItems parameters become items (they are not fields), and the TextWatcher parameters get meaningful names. The Kotlin dialog gets "_, which". In AccountBindActivity, need_login becomes success, pageIndexBdWx becomes bindPrefKey, and unused string locals go. SPHelper and CtHelper locals get names that match their contents.